The card shelf page still reaches its shelf source through the older getter style, while the rest of the shelf code is moving to the new module's property. The page's lifecycle handling should go through the same shared shelf source that the card service view uses, so both stay consistent.

Right now CardShelfActivity calls CardShelfModule2.getShelfSource() in onDestroy, onNewIntent, onPause and onResume, to destroy, clear the selection, pause and call removeCard(""). CardShelfModule2 now exposes shelfSource as a lazily built nullable property instead, and CardServiceView is being switched from CardShelfModule to CardShelfModule2.shelfSource as well. The getter no longer fits that object, so the activity needs to read the property. Keeping the safe calls (?.) matters because the property is typed nullable, even though the lazy initializer always builds a ShelfFloorManager.

The behaviour should not change otherwise. onNewIntent still selects "" and clears notices, and onResume still calls removeCard(""). getCardServiceView2() stays a function, so those calls stay as they are. One thing is probably worth checking: onDestroy destroys a process-wide lazy instance that is never rebuilt. A test should confirm that each lifecycle callback reaches the same instance that CardServiceView observes.